On product details, tapping "add to bag" for a product that is already in the bag is supposed to take the shopper to their bag. Today it opens the generic fragment viewer on the cart tab, sliding up over the product page. That is a different screen from the real cart, and a different flow from the other places that open it. The tap should open the dedicated cart screen with the current store and app context, and product details should be marked as where the shopper came from.

Right now navigateToCart calls AppNavigation.navigateToFragmentViewer with type "C" and the cart label as header. It then applies a slide_up/slide_stay transition so the cart rises over the product page, which stays in the back stack underneath. So the "already added" path of linAddToBag lands in FragmentViewerActivity hosting the cart tab and not in CartActivity. CartActivity is what the cart flow expects. It reads the store name, store code, app origin and a FROM marker from its intent extras.

I'll build an Intent for CartActivity directly. I'll forward PREFS_STORE_NAME, PREFS_STORE_CODE and PREFS_APP_FROM from shared preferences and set FROM to PRODUCT_DETAILS. Then I'll finish this activity, so Back from the cart does not return to these product details. I'm keeping the lookup as a when on PREFS_APP_FROM with only an else branch. For now every origin goes to the cart, but the structure leaves room to branch per origin later. I'm not reusing navigateToFragmentViewer("C"), because that yields the tab fragment, not CartActivity. The toolbar's relCart can keep opening the cart tab, and I'll note that in a comment so the two paths aren't confused. The slide transition goes away along with the fragment viewer call.

CartActivity has to be imported here. In ProductDetailsTest, the already-added assertion should now expect CartActivity's class name as the next started activity instead of FragmentViewerActivity, and the unused import can go. The "C" type still needs coverage through navigateToFragmentViewer itself. A FragmentViewer test can check that it shows CartWishlistTabFragment.